LanWaitingFragment does not build against the current logging helper. Its log calls use a method name that the rest of the bind flow no longer uses; other screens, such as the quick-connect Wi-Fi activity, already log through AlphaLogger.logMessage. The fragment's tracing should keep its existing tags and messages, and work the same way as everywhere else. That covers the start parameters, a missing data source, and the product-config query and its failures. Until this is fixed, the Wi-Fi waiting screen cannot be compiled as part of the device-setup work.

The fragment currently calls AlphaLogger.log in six places. One logs the startup parameters canStartConfig and connectWifiGuide. Two report a null data source, one in updateDeviceConfig and one in queryDeviceConfig. The others log the result of the product-config query: the picUrl and waitTimeAfterBind on success, and the error code and reason on failure. The last one is a "queryProductConfigInfo" line under the "ApDeviceService" tag, written just before the service is looked up. Elsewhere in the module, QuickConnectWifiActivity already writes its messages through AlphaLogger.logMessage with the same tag-and-text pair.

The cause is probably that the logger's entry point is now logMessage, and this fragment was never moved over. The same pattern shows up in the neighbouring updates: LanWifiNameFragment switches to getSsidList, and the activity switches to stand-alone listener classes. All of it is call sites catching up with the APIs as they stand now.

I will rename the call at each site and change nothing else. Every tag and every CommonUtils.getAppendString message stays exactly as it is, so log searches keep working. That includes the "ApDeviceService" tag, which looks odd inside this fragment. I could add a local wrapper or a fragment-wide tag constant, but that would change the output and widen a mechanical fix into a refactor. Using the helper the activity already uses directly keeps the code consistent.

Behaviour around the logs must not move. A null data source still returns early after logging, which leaves the layouts set and skips only the picture. A non-null model still sets the pic URL, and it applies the wait time only when the value is not null. onException still logs and then calls queryDeviceConfig again, and the queryCount check still stops the loop after the second failure. A missing service still reports through the same callback, so it uses up that same two-query budget.

This fragment also depends on pieces that change alongside it. The DataSource contract now declares setPicUrl, getPicUrl, getProductKey and setWaitTimeAfterBind, and DeviceSetupConfig implements them. ApDeviceIService.queryProductConfigInfo now takes an ApiCallback2<KeyValueModel>. I still need to check how the DataCallback3 proxy built by CallbackProxyFactory is handed to that typed callback. I also need to check whether model.value's type fits setWaitTimeAfterBind(int).

A test should pin three things. The fragment compiles. Each path (null data source, a successful query, and a failed query) writes the expected tag and message through logMessage. After two failed queries, no further query is made and no picture is loaded.